The song picker behaves badly when a user comes back to it. If I search for a song, open it in the cutter and press back, the search matches are gone and the whole library shows again. Worse, the row I tap next can open a different song from the one it shows. The picker should keep the search results after I return, and a tapped row should always open that row's song. It should also still ask for storage when access has been taken away and show the warning if that request is interrupted. It should stick to the chosen default folder when the SD card option is on but no card is present.

Right now both `ChooseFileActivity.onResume` and `StudioActivity.onResume` clear the visible list and refill it with every song in `allSongs`, sorted by the current key. They do this on every resume, whether or not a search is active. So coming back from the cutter throws away whatever the search filter was showing. Neither method tells its adapter that the data changed. That probably leaves the rows on screen out of step with the list behind them: the screen still shows the old matches while the backing list holds every song. A tap on a row would then resolve to whatever song now sits at that position, which would explain a row opening the wrong song.

One fix would be to remember the query and run the filter again on every resume. That duplicates the filtering path and still rebuilds the list for no reason. I would rather skip the reset while a search is in progress. Both activities already track this in a flag, `searching` in one and `isSearching` in the other. When no search is active, the list is still rebuilt in sort order. In that case I call `notifyDataSetChanged` on the adapter so the rows match the data. The two screens share the same pattern, so both need the same guard. Any other list screen that resets in `onResume` probably needs a look too.

There are edge cases. A search that has been closed must still lead to a full, re-sorted list on the next resume, so the guard should only apply while the search is open. The picker also has to cope with a storage request that is cut off, where Android delivers the permission result with empty permission and grant arrays. That case should show the permission warning, not index into an empty array. When the SD card preference is on and no card exists, the list should fall back to the default folder rather than scanning all of storage.

Because the bug only shows up across an activity round trip, I want a Robolectric test for `ChooseAudioFileActivity2`. It should put two songs in the music folder and one in Download, set the default folder to Music and turn the SD card switch on. Then it starts the picker and checks three things: storage permission ends up granted, both music songs are listed, and the Download song is not.

After that, the test searches for "Tone", opens the match and goes back. It asserts that "Alpha.mp3" stays hidden, then taps "Tone.mp3" again and expects its 00:00:10 length, which shows the row opened its own song. Finally, it delivers an empty permission result and expects the `permission_warning` text on screen.